The Wi‑Fi configuration connection class and its callers carry method names with stray numeric suffixes: onConnectError3, notifyConnectError3, disconnect2, and, in the BLE device controller, onErrorPrint2. The numbers carry no meaning. Nothing distinguishes a "3" from an unsuffixed variant, and the log lines already print the plain names. This makes the error-reporting path harder to read, search and extend. The public disconnect method's name also says nothing about how it differs from stopConfig. Rename these so the names describe what each method does, with no change in behaviour.

Today WifiBaseConnect reports connection failures in two ways. Codes from handleMessage, such as 107 from a pair timeout or a PairRep with bindStatus false, go through onConnectError3. That method disconnects pairBean.address through BleClientManager and then calls notifyConnectError3. Code 208 comes from the connection-status listener itself, so it skips the disconnect and calls notifyConnectError3 directly. notifyConnectError3 sets the status to STOPPED, takes a snapshot of connectCallbacks, clears the list, and calls onConnectError3 on each ConnectCallback. The log strings inside these methods already say "onConnectError()" and "notifyConnectError()". The suffixes are noise and don't even match the code's own logging.

disconnect2 sets STATUS_STOPPED before disconnecting. According to the stopConfig comment, stopConfig does the same except that it leaves the connection-status listener registered. So the real difference is the unregistering. I'll call the method disconnectAndUnregister, which states that difference in the name, and update stopConfig's comment and onRestartRequested to match. I'm renaming rather than adding unsuffixed wrappers. Wrappers would keep both names alive and leave the confusion in place. These are internal names, and the project compiles as one unit.

ConnectCallback.onConnectError3 is an interface method, so every implementation has to change in the same step or the build breaks. WifiV2Controller has at least two anonymous implementations: one forwards to notifyConfigError2Static, the other only logs. Other implementers may exist elsewhere, so I'll search the whole project for onConnectError3 and disconnect2 before I'm done. In BleDeviceController, onErrorPrint2 is private with many call sites: register failures (103, 105), notifyErrorCode, onConnectFailure, onFailure, and the authKey failure (110). All of them become onErrorPrint. I'm deliberately leaving notifyConfigError2Static alone for now. It is outside this scope, and renaming it would widen the change.

This is behaviour-preserving. The ordering that matters stays the same: status becomes STOPPED before the callbacks run, so a callback that calls connectDevice again starts a fresh connectToGatt, and the callback list is copied and cleared under the lock. A test should pin that down. It should check that a 107 message produces one client disconnect and then exactly one onConnectError with that code and the ErrorMessages text. It should check that 208 reports without a disconnect call. And it should check that callbacks see STATUS_STOPPED and don't fire twice. A compile of all modules is the main guard against a missed override.